The presenters name their injected fields errorHandler, application, imageLoader and appManager, while the base class's view field is mRootView. This mix makes fields look like locals or parameters. The injected fields should follow the m-prefix convention consistently in every presenter.

Each presenter, including PlayVideoPresenter, gets RxErrorHandler, Application and AppManager, and most also ImageLoader, through Dagger field injection. It then nulls them in onDestroy after super.onDestroy(). The bare names sit beside mRootView from the base class. In methods like the report and blacklist flows, application.getString(...) reads like a parameter. The fix is a pure rename to mErrorHandler, mApplication, mImageLoader and mAppManager. I'm not switching to constructor injection, which would change every constructor and module for no behavioural gain. Dagger regenerates its members injectors from the annotated fields on the next build, so no module changes should be needed.

Every reference has to move with the rename. That covers the onDestroy nulling in each presenter and the getString calls in UserOperationPresenter and UserReportPresenter. The fields are package-private, so other same-package code that touches them directly probably exists and still needs a look. The videoView teardown in PlayVideoPresenter is a separate matter. A build is the real check: injection must still populate the renamed fields, and onDestroy must still clear them.